The product search screen and several sibling screens read their custom action bar view through the platform action bar. The view is installed on the ActionBarSherlock support action bar, though. On devices without a native action bar, the back button and title lookups can fail. These lookups should work on every supported device.

In ActProductSearch the custom view is inflated and installed with getSupportActionBar().setCustomView. The back button (actionbar_custom_back_categories) and, in setTitleActionBar, the title TextView (tv_actionbar_title_category) are then read back through getActionBar().getCustomView(). An existing comment already admits this depends on a native action bar being present. When Sherlock supplies its own bar, as it probably does on older platforms, getActionBar() can return null or a bar without our view, so these lookups probably crash with a null pointer.

The fix is to read the view from the same object that installed it, getSupportActionBar(). I could guard on API level instead, but that only hides the mismatch. I also drop the stale comment.

The same pattern exists in ActProductsCategory, ActProductSearchLocal, ActHotestPost, ActProductSearchResult, MainActivity and ActCategoryPosts, so they need the identical change. A test should open the search screen on a pre-native-action-bar device and check that the title text and the back button are found and set.